The seasonal menus presenter should work against the legacy MVP view contract and use the base presenter's `view` property instead of calling `getView()`. Its behaviour must stay the same: title on attach, main dish and sides after loading, and side clicks opening the recipe.

Right now `SeasonalMenusPresenter` reaches its view through `getView()` in four places. In `onPostAttach` it sets the title from `stringProvider` with the "seasonal.recipes.title" key. In `onMenusLoaded` it passes the first recipe of the first menu to `setMain`. It passes the rest to `setSides` with a click callback that calls `openRecipe`. The view's methods (`setMenusTitle`, `setMain`, `setSides`, `openRecipe`) are now declared on a View interface extending `MvpView` in the legacy common package. I want the presenter to read the view through the Kotlin-style `view` accessor. I am only swapping the accessor: every call keeps its null-safe `?.` or `this?.` form, so a detached view still gets no calls. The indexing and `drop(1)` logic stay as they are.

I still need to confirm that the base presenter exposes `view` with the contract's View type. I also need to check that other presenters or views pointing at the old contract location compile after it moves. A test should check four things. The title is set on attach. The main dish and sides come from the first menu. A side click forwards `recipeId` and position to `openRecipe`. Nothing is called once the view is null.